In the difficulty and level-start listeners, the field holding the GameScreen is called `game`. That reads badly next to calls like `game.getGame()`, where the name suggests the game object rather than the screen. The screen reference should be named so it is clearly the screen across all these listeners, making their code easier to follow. Behaviour must not change.

HardButtonListener keeps a private GameScreen field named `game`, and its constructor parameter has the same name. In its action method it calls `this.game.getGame().playEffect(Assets.tickSound, 10)`, then `this.game.getPlayer().setDifficulty(3)`, then swaps the up images on the three buttons. Chaining `game.getGame()` makes it look as though a game returns another game. That is the confusion I want gone. The fix is to call the field and parameter `gameScreen` and update each use. Constructor callers pass the screen by position, so they are not affected.

I could rename only this class, but Easy, Normal, Play, StartLevel, GameHolder and EasyDifficultyListener share the same pattern, so I rename them all together to keep them consistent. GameHolder exposes its field as package-visible `final`, so other code may read `game` from it directly. That needs a look, and any such reader must change with it. Nothing else changes. The tick sound, difficulty value 3 and button textures stay as they are, and compiling the project is the main check.